The feedback screen picks which callback result is the user-info response by comparing the request key against a hardcoded full address. Other screens have the same problem, and their copies don't agree on the host. Matching should follow the app's configured endpoint instead, so the feedback form still prefills after the server address changes.

In FeedbackActivity's success callback, the branch that casts success[1] to UserInfo and fills the contact field only runs when success[0] equals a literal URL string for getStudenInfoService. The request side in OkHttpConnect is moving to report the key as UrlConstans.COMMON_URL_HOME. If this screen keeps its literal, the branch stops matching and the contact field is never prefilled. That is probably already true wherever the literal differs from the real endpoint, and the copies across activities use several different hosts.

I'll import UrlConstans and compare against COMMON_URL_HOME, the same constant the sibling activities use. I won't add a per-screen constant or strip the host before matching, because one shared constant keeps sender and receiver in lockstep. The first branch, which handles the feedback submit result, stays as it is. A test should confirm that a success delivered with COMMON_URL_HOME fills the contact field, and that login names longer than 11 characters still clear it.